The timeline tests in CamerasRulesTest each build a TimelineView and then repeat the same measure and layout calls to give it a 600 by 60 pixel size. This copy-paste setup is noisy. It hides what each test actually checks, and it invites the copies to drift apart as more timeline tests are added. The tests should get a timeline laid out the way the player shows it in one clear step, and their behaviour should stay exactly the same.

Today both timelineIsNotDraggedBeforeTheArchiveStart and liftingOneFingerOfAPinchLeavesTheDragWhereTheOtherFingerIs open with the same three steps. Each creates a TimelineView from RuntimeEnvironment.getApplication(). Each measures it with an EXACTLY spec of 600 by 60. Each then lays it out at (0, 0, 600, 60). Only after that does the interesting part begin: setting archiveStart, or feeding MotionEvents through a local touch helper. The duplicated setup adds nothing to either test's intent, and the next timeline test would probably copy it a third time.

I'll pull the construction into a private helper in the test class that returns a measured and laid-out TimelineView, using apply so the view comes back ready to use. A short doc comment will say it is a 600 px wide timeline laid out as the player shows it, which explains why the numbers are what they are. A JUnit @Before field is the other option the structure suggests. I prefer a factory function because each test gets a fresh instance inline and the setup stays visible at the point of use. The second test also captures the timeline in a local function, and that works just as well with a val returned from the helper.

The dimensions and the layout order must stay exactly as they are, since the drag and pinch assertions depend on the pixel width. No production code changes. Success means both tests still pass unchanged.